The sniffer tests serve their pages, MP4 and HLS playlist from the JDK's built-in HTTP server. Aria cannot read that server properly: it writes the length header as "Content-length", which Aria's length lookup misses, and it ignores byte ranges. Downloads in these tests therefore do not behave the way they would against a real server. The downloader test already has a hand-written server that Aria handles correctly, but the sniffer test cannot use it. Both tests should serve files the same way. The pick-and-download test should also still pass when the result list remembers the previous selection.

SnifferTest sets up a com.sun.net.httpserver.HttpServer on 127.0.0.1 with a small serve helper. For each context it writes a Content-Type header, sends status 200 with the body length, and writes the bytes. The playlist segments are served through one "/hls/seg" context. Because JDK contexts match by prefix, that single context answers every segment name. The server never looks at a Range header, so every reply is a full 200. The JDK also writes the length header as "Content-length", and Aria's lookup does not find it. The trouble is therefore the server, not the sniffer: any test that passes a sniffed URL to Aria is downloading from a server Aria only half understands.

AriaDownloadTest already solves this with its own ServerSocket loop. It reads request lines, looks the path up in a map, returns 404 for unknown paths, and answers a Range header with 206 and a Content-Range header. It uses the exact header spellings. I could copy that loop into SnifferTest, but then two copies would drift apart, and that test hardcodes "video/mp4" as the content type. The sniffer test needs text/html pages and an mpegurl playlist. So I am pulling the loop out into a FileServer class in com.zw.dl. It takes a map from path to a content-type and body pair, exposes base without a trailing slash, and has close(). Each accepted socket runs on a daemon thread, as it does now.

While moving it, I am tightening the range end. Today a requested end past the body is taken as-is. That overruns the write and sends a wrong Content-Length, so I clamp it to body.size - 1. The start of a range is still taken as sent. Unknown paths still get 404 with a zero length.

FileServer matches paths exactly, so the prefix trick for segments no longer works. I have to list each segment, /hls/seg0.ts and /hls/seg1.ts, both with the same segment bytes. That probably matches what the playlist names, but I need to check the playlist string against those names. Otherwise Aria hits 404s. The base string becomes server.base plus "/", so the relative URLs built from it stay the same. The @After calls close() in place of stop(0). AriaDownloadTest maps its bodies to "video/mp4" pairs, drops its inline server, and keeps only the free-space stub in @Before.

The pick test also needs adjusting. It currently calls dialog.check on every VideoItem whose first resolution URL is in chosen. If the list keeps the previous run's choice checked, check probably toggles the row, so a row that is already checked gets unchecked. The download count then stops matching picks. The fix is to tap only the rows where membership in chosen differs from it.data.isChecked. That yields exactly the wanted selection whatever state the list starts in.

The tests should pin down several things. The pick run should reach "$picks finished tasks" with status 3 and see the dialog close. An HLS sniff should download both segments from the new server. The existing Aria tests should keep passing after their server moves out. A range request should come back 206, and a request past the end should be clamped rather than fail.